The CDN base URL on SEEQuotev2Utils is now read as a property, `cDNUrl`, instead of through the `getCDNUrl()` method. The image URL helpers for ranges, functions, frames, product scopes and dwelling rooms still call the old method, so the module no longer builds. The locale file loader has the same problem. Every caller needs to use the property and still produce exactly the same URLs as before, so images and translations keep loading from the same CDN paths.

These extension functions on String build CDN URLs by putting the result of `SEEQuotev2Utils.getCDNUrl()` directly in front of a relative asset path. For range, function and frame images, and in `getToDwellingRoomImageUrl`, they lowercase the receiver, while `getToDwellingRoomImageUrlWithMimeType` uses it as given. Product-scope names are used as given, and some helpers add a ".jpg" or ".png" extension. The base is now reached as the `cDNUrl` property, so every `getCDNUrl()` call is a compile error. The fix is to read the property at each call site. The prefix expression is the only thing that changes, so the path segments, the lowercasing and the extensions stay as they are.

I could add a local helper that hides the accessor, so a future rename touches only one place. But each call site is a simple string template, and a wrapper would just be an indirection over a single property read. Reading `cDNUrl` directly keeps these helpers consistent with the locale loading in SEEQuoteV2ProjectConfigurationRepoImpl, which needs the same update. The name `cDNUrl` is unusual and its origin is unclear, but callers have to use it as it is. `getToProductImageUrl` sits between these helpers and still needs a look to see whether it reads the CDN base. I also still need to search the project for any other remaining `getCDNUrl()` callers.

One edge case is the separator. The comment says the base is joined without one, so it must end with "/". That only holds if `cDNUrl` returns the same value the old method did, and I should confirm it still has the trailing slash. A test should check the full URL string for each helper. It should use mixed-case input, so lowercasing is confirmed for range, function, frame and plain room images and the case is kept for product-scope names and the room image with a mime type. It should also confirm that the locale path looks like "fr-FR.json" under the same base.